The pull-to-refresh code in the list fragments is hard to read. The refresh layout is driven by methods with unclear names like O00000Oo, O00000o0 and O000000o, and its load-more listener type is called aw. Nobody can tell from a call site whether it ends a refresh, ends a load-more, marks the list as having no more data, or turns a feature on. The same name even means different things depending on its argument. These calls should use descriptive names in every fragment that uses the layout. Pull-down, load-more and header/footer behaviour must stay exactly as it is today.

In this fragment, initSmartRefresh enables refresh and load-more on binding.refreshLayout. It gives the ClassicsHeader and ClassicsFooter a 12.0F title size, attaches both, and registers two listeners. The OnRefreshListener calls viewModel.loadVideoList(true). The aw listener's single method calls loadVideoList(false). The three event handlers end the header, the footer, or both. Every one of these steps goes through a name that says nothing. O000000o is overloaded for a footer, a header, a refresh listener and a load-more listener, so only the argument type tells them apart. O00000oO() and O00000oO(true) are unrelated operations: one finishes load-more with no more data, the other enables refresh. O00000o0 and O00000Oo have the same problem. The comment in finishRefreshEvent is the only clue that its two calls release both the header and the footer.

I want the layout API itself to carry meaningful names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, and the two listener setters. The listener type becomes OnLoadMoreListener with an onLoadMore method. The header and footer title-size setter becomes setTextSizeTitle. I could add wrapper methods or more comments at each call site instead. That would leave the unclear names as the real API, and every new caller would have to decode them again. Renaming at the source and updating callers in the same step is cleaner. Each call must keep the exact operation it performs now. This is a rename, not a behaviour change.

SmallVideoLookFragment, SmallVideoFragment and SpecialFragment use the same calls, and SmallVideoLookFragment and SmallVideoFragment also use the no-auto-load-more switch, so they must move together with this file. The library classes and probably the header and footer classes need the matching renames, and the remaining callers still need a look. After the rename, some helper names read oddly against their bodies. For example, stopLoadingMore ends the refresh header. That is worth a separate look, but I keep each body's operation unchanged here.

The build is the first check, since any missed caller will fail to compile. Beyond that, a test should confirm three things. Pulling down triggers loadVideoList(true). Scrolling to the footer triggers loadVideoList(false). The event that finishRefreshEvent handles releases both the header and the footer.